On the home screen, tapping the customer service number and confirming in the dialog goes straight to a direct call. That only works when the app holds the phone-call permission. Without that permission, the user should still be able to reach support: the dialer should open with the same number filled in, ready to dial.

Right now the confirm button's onClick in B0_IndexFragment dismisses mDialog and starts an Intent with ACTION_CALL for "tel:400-000-0000". The comment above it already says ACTION_CALL needs CALL_PHONE because it dials without showing the dialer. When the permission isn't granted, startActivity with ACTION_CALL probably fails, so the tap does nothing useful for the user. I could request the permission at runtime, but that means adding a permission callback flow to this fragment. I could also always use ACTION_DIAL, but that would drop the direct call for users who have granted it. So I'll check the permission with ContextCompat.checkSelfPermission and choose ACTION_CALL or ACTION_DIAL. The number stays the same, so it still matches the dialog text. I'll update the comment to cover the fallback. That needs imports for Manifest, PackageManager and ContextCompat.

A test should launch the main activity and tap servic_telenum. It should press the dialog's positive button with no permission granted. Then it checks that the next started activity is ACTION_DIAL with data "tel:400-000-0000".